The journal-list tests carry their own copies of steps that other test classes also define: the seed users' login names, starting the app logged in, opening the next screen, reading a view's text, counting and laying out list rows, typing into a field, reading a toast, reading a drawable's resource, counting journal operations on the server, and reading the app's preferences. Several of these are borrowed from the home-page test class. The copies have already started to drift apart. The tests should share one set of these steps so they behave the same in every test class, and the suites should read more simply.

Right now this test class keeps its own static constants for the seed login names (ZHANG, LI, LIU, CHEN, ZHAO). It also has a start(user) that calls HomeTest.start() and logs in unless the user is null, plus its own rows, row, lay, type, resOf and ops(server, journal, type, user). It reaches into HomeTest for next and text, calls ShadowToast.getTextOfLatestToast() directly, and reads LikeCount by building the SharedPreferences name from RuntimeEnvironment. PeopleTest repeats much of this: the same names, its own start, open, rows, row, toast and an eye method that matches resOf. DetailTest has its own loggedIn. The copies differ in small ways. PeopleTest's row subtracts getFirstVisiblePosition and this one does not, and one start accepts null while the other does not. That is the real risk, because a fix made in one class never reaches the others.

The base class AppTest already holds the server and waitUntil, so it is the natural home for these steps. I'm moving them there: the user constants, start() for nobody logged in, start(user), next, open(from, screen), text, rows, row, type, toast, leftIcon, ops and prefs. Then this class calls them directly. Another option would be to keep HomeTest as the shared helper source, but that ties every suite to an unrelated test class. A base class that every test already extends is cleaner.

A few details decide how the calls change. ops no longer needs the server passed in, because it can read the inherited server field. That means it is an instance method, which is fine since it is only called inside test methods. start(null) becomes start(), and the base start() resets AppConfig.login and login2 itself instead of going through HomeTest. The two open helpers here, feed and open(home, menuItem, screen), collapse onto the base open(home, screen). So do the direct Robolectric.buildActivity(..., next(...)) calls for PL_Dialog and BZ_RZ_List. I keep the PL_Dialog build that reuses a saved intent i, since it has to open the same comment dialog twice. The preferences read becomes prefs().getInt("LikeCount", -1).

There are two variants of toast. One returns the latest text for an immediate assertEquals. The other waits for an expected text, and it replaces each waitUntil that compares against ShadowToast. I keep assertEquals where the toast appears synchronously after a click, for example "留给同学夸自己吧！" and "留给同学收藏吧！". I switch to the waiting form where the server's answer produces the toast, for example "不允许重复点赞！" and "请不要评论自己的日志！".

row needs care. This class's version also waits until text03 has a click listener, because rows bind listeners late. So I keep a local row that calls AppTest.row, waits, then calls AppTest.row again to get the laid-out child. Since it hides a static method in the base class, it cannot be less visible than that method, so it becomes protected. lay goes away because the base row does the measuring. If the base row subtracts getFirstVisiblePosition, as PeopleTest's did, the result here does not change, because the layout is tall enough to hold every row. Still, it is worth checking that the list never scrolls in these tests.

After this, the imports for Context, EditText, ShadowToast and StandInServer are no longer needed here. PeopleTest and DetailTest drop their copies in the same way, and HomeTest probably loses or forwards its next, text and start. Its callers still need a look. As for tests, the existing journal-list tests are the check. They should pass unchanged in behaviour: feed paging, likes and collects with their icons and ops counts, refused repeats and comments on one's own journal, and the liked-journals screen clearing LikeCount. That shows the shared helpers match the copies they replace.